Logging out from the user center can crash the app. This happens if the fragment has detached from its activity, or if no user object is available when the logoff confirmation runs. Logout should always finish locally, without a crash, and should send the logoff request only when there is a user to log off.

The confirm callback for logging out stops UserService and then casts getActivity() to MainActivity to call checkUserLoginStatus(false). It then builds a LogoffReqVO from user.getSessionId() and user.getUserId() and queues a CommunicateTask. The callback runs later, from a dialog, and by then getActivity() may return null if the fragment has detached, which makes the checkUserLoginStatus call on the cast result throw. Also, user is dereferenced with no check, so a missing user gives a NullPointerException.

I'll use the fragment's mContext field for the cast instead of getActivity(). That field is probably kept from when the fragment attached, but I still need to check where it is set. The local UI update stays unconditional. Only the server logoff request goes inside a user != null check, since with no user there is nothing to send. A test should cover confirming logout with a null user: no crash, and no task added to MemoryData.